The app-start harness can only tap views by id, press back, send a push or open a posted notification. Two things we need are missing. Settings screens and dialog lists are built from rows without ids, so they cannot be reached by naming what the user reads. There is also no way to leave the app and open it again from the launcher while keeping its data. Both matter for checking the camera screen's use counting, for example when Settings entries land through the splash screen, without writing a dedicated Robolectric test each time.

Today the click loop in AppStart takes the activity on top of `backStack`. It handles "back" through `onBackPressed`, "push:" through `PushServer.send` and "notification:" by tapping a posted notification. Anything else is treated as a view id. That works for screens we wrote ourselves, but preference lists and material dialog item lists put their labels in plain TextViews inside adapter rows. Those rows have no useful id, so the harness cannot follow a path such as opening Settings and picking the shop entry. It also has no notion of a second session. Use counting probably changes across launches, so I need the app started again from scratch, with the same storage in place.

For "relaunch", I take the top controller through pause, stop and destroy, since it is the resumed one. The controllers below it are probably already stopped, so they only need destroying. Then I call `startAll` with the same launcher `intent` used at the start, as a singleton list. That runs the launcher activity and every activity it starts in turn, just as on the first launch. Nothing touches files or preferences, so the data stays. I `continue` afterwards because `startAll` has already rebuilt the back stack. The usual handling after a click probably should not run on top of it, though I should check what that tail does.

For "text:LABEL", I want to find what the user sees rather than walk ids. I gather the decor views of shown dialogs ahead of the activity's decor view, because a dialog covers the screen and is what the user would tap. `ShadowDialog.getShownDialogs()` can still list dismissed dialogs, so I keep only those where `isShowing()` is true. Each one goes in at the front, so the later dialogs are searched first. The search is depth-first. It skips any view that is not VISIBLE, and that prunes hidden subtrees as well. It matches a TextView whose text equals the label exactly, with no trimming and no partial matching, so a label cannot hit the wrong row by accident.

Once I have the TextView, I walk up its parents. If a view's parent is an AdapterView, the view is a row. Calling `performClick` on the row would not fire the list's item listener, which is what preference screens and list dialogs rely on. So I ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`. Otherwise, the first clickable ancestor, or the TextView itself, gets `performClick`. That covers buttons whose label sits in a child view. If nothing in any window matches, I throw an IllegalStateException naming the text, so a typo in -Dstart.clicks fails loudly instead of silently doing nothing.

Edge cases: a label that appears in both a dialog and the screen goes to the dialog, which is the intended order. If the same label appears twice in one window, the first one in tree order wins. A row that is scrolled off and not inflated cannot be found, so the label has to be on screen. The class Javadoc needs to describe both new click forms, and I need imports for AdapterView and ArrayList.

Alongside this, MainActivity stops counting itself as an app-usage screen when it is opened with the splash screen's landing extra. The settings test checks that landing on the shop leaves the number of uses at one. With the harness I can check the same path by hand: tap the shop entry by its label, then "relaunch", and confirm from the logs that only the real relaunch counts as a new use. A test for the harness itself should pin down that a list row triggers the item listener rather than a plain click, and that a missing label throws.